The prompt step of the survey modal still uses the old item model, the old answer-listener interface and the old styling and image helpers. The open-text, multiple-choice and generic question views now share one question model, one result callback and one set of view, image and theme helpers. Until the prompt modal follows them, the host cannot build it from the same question list or hand it the same callback, and it breaks once the old helpers go. The prompt modal should join that shared stack and look and behave exactly as it does now.

PromptModal is a LinearLayout built from one item in a list, selected by index. It inflates the prompt layout and gives it a rounded, themed background. It wires a close button that hides when hideClose is set. It shows either a sized question image or the item's other media, styles the title and description, and sets a progress bar. Its single finish button carries the item's button text. Two paths report back: submit sends the constant "SUBMIT" in a one-element list with the skip flag FALSE, and skip sends TRUE with an empty list. Both go to a ResponseListener's onResponse along with the item id and index. The model is ModalItem, styling goes through ViewStyler, dpToPx and loadImage come from ImageUtils, and the theme lookups use ThemeUtils fields named after colours, such as backgroundColor, descriptionColor and titleColor.

The sibling modals have already switched over. OpenTextModal and MultiChoiceModal now take a List<Question> and a DialogResultCallback and report through onResult. They build their background with ViewUtils.createRoundedBackground, using ThemeUtils.shapeAttr and attribute-style keys such as backgroundAttr and descriptionAttr, and they style text through ViewHelper. ModalQuestionView moved from the common package's Question and helpers onto the same internal ones. PromptModal is the one left on the old types, so a caller that holds a List<Question> and a DialogResultCallback cannot construct it.

I will move it onto the same stack and change nothing else in it. The field becomes a Question, the constructor and all four submit and skip methods take a DialogResultCallback, and both report paths call onResult with the same arguments as before. The background and close icon switch to the renamed theme keys. The close icon goes through ThemeUtils.createBackground, which is what the siblings call for the tinted drawable, even though the name is unclear for an icon. Image sizing and loading move to ViewUtils, and media setup, text styling and title building move to ViewHelper's setupContent, styleText and buildTitle. The final layout and per-item pass calls ViewHelper's refreshViews and setAccessibility. The progress colours use progressValue and progressBackground through setProgressTint and setProgressBackgroundTint. I could keep a small adapter that wraps a DialogResultCallback as a ResponseListener. That would leave two interfaces alive and keep PromptModal off the path the siblings took, so a direct switch is cleaner.

Some things stay as they are. buttonStyle.radius and buttonTextColor remain on ThemeUtils for the finish button. The progress formula is unchanged: index plus one, times 100, divided by the item count plus one, so with two items the steps read 33 and 66. The image still keeps its layout width when the converted width is zero or negative, and the description still hides when it is empty.

There is more to update. PromptCloseListener and PromptSubmitListener still come from internal and call the static PromptModal.skip and PromptModal.submit. They probably hold a ResponseListener today and need to hold a DialogResultCallback instead; I need to check them. The siblings' close listeners were replaced by ones in the o package, so I should also check whether the prompt ones are meant to move the same way. Whatever builds a PromptModal has to pass a List<Question> and the new callback. Once nothing else uses ModalItem, ViewStyler and ImageUtils, they can probably go.

A test should build a PromptModal from a two-item question list with a recording DialogResultCallback. Submit should deliver the item id, the index, FALSE and exactly ["SUBMIT"], and skip should deliver TRUE and an empty list. The progress bar should read 33 at index 0 and 66 at index 1. The close button should be GONE when hideClose is true. The question image should be visible only when an image URL is present.